The QR code share screen, like many other activities, gets its dependencies through an unclear helper, `q2_2.h(this)`, taken from Google's internal measurement package. It should use the app's standard Dagger Android injection, so the presenter and other injected fields are filled in a clear, supported way.

In `onCreate`, the activity first calls `super.onCreate`, then `q2_2.h(this)`, then `setContentView`, and later `attachView` before the first refresh. It is unclear what the helper does, and it lives in `com.google.android.gms.internal.measurement`, an internal package that no app code should depend on. What the activity actually needs at that point is Dagger's member injection, so I am replacing the call with `AndroidInjection.inject(this)` and changing the import to match. I am leaving the call where it is, after `super.onCreate` and before `setContentView`, because the existing comment depends on that order.

The same swap applies to every other activity that calls the helper, and each one keeps its current position relative to `super.onCreate`. I still need to check two things: that the Application provides an injector, and that every one of these activities is bound in a Dagger module. If either is missing, `inject` will throw at launch. A test should open this screen and confirm the presenter is injected and receives `attachView` before the first refresh. Once nothing references the measurement package, I can probably remove it.